The publish screens' onActivityResult switches match picker results on bare request codes 103, 104 and 106. These must agree with the codes the photo dialog launches with, and nothing ties them together. The result handling should refer to the dialog's own codes, so a mismatch can't slip in unnoticed.

In SellerPublishActivity, onActivityResult switches on raw integers. Album and camera results (103 and 104) share one branch that collects the PictureSelector result and forwards it to PublishImageShowActivity under request code 130. The video result (106) resolves the real path through Utils.getMediaPath. These numbers mean something only because the picker is started with the same values elsewhere, probably from SelectPhotoDialog or from the map passed to it. If one side changes, results quietly fall through the switch.

I'll reference SelectPhotoDialog.PHOTO_ALBUM, PHOTO_GRAPH and VIDEO, which have to be compile-time constants to be legal case labels. I'll need to check that they equal 103, 104 and 106, so behaviour stays the same. Code 130 is a code this screen picks itself, not a dialog code, so it stays a literal. The same swap goes into PurchaserPublishActivity and PublishAppraiseActivity, including the map values passed to the dialog. A test should confirm that each picker path still reaches its branch.